A label view crashes with ArrayIndexOutOfBoundsException when the label text contains no '$' color part. A plain label name such as "Hot" should render as text with the usual padding, keeping whatever border and text color it already has, instead of crashing.

Right now the text goes through several steps. It is split on commas, and the first part is then split on '$'. Element 0 is the label name, which sets the padding and the displayed text. Element 1 is read unconditionally as the color spec, split on '|'. Without a '$', split returns a single-element array, so indexing [1] throws. Java's split also drops trailing empty strings, so "Hot$" gives one element as well. Splitting on "" returns an array with one empty string. I'll split once with limit -1 and keep the array. Then element 0 is always present, and "Hot$" yields an empty second element instead of a missing one. When there is no second element I fall back to an empty string.

An empty string split on '|' gives length 1, which is under 2. So the existing guard already skips the color update and the previous colors stay, as its comment intends. I'll also pass -1 to the labelName split so both readings of the name agree. Tests should cover "A" and "Hot" with no '$' (no crash, text set, padding 4dp vs 5dp), "Hot$" (colors unchanged), and a full "Hot$c1|c2" case to confirm colors still apply.